A domain read from the catalog can be written out as an extension template. When that template is added to another domain, components it depends on are reported as unknown, and the template code logs warnings. This happens because the middleware-home environment treats no component as installed. Directories named relative to a product home variable, such as "MW_HOME/dir" at version 0.0.0.0, should be recognised when they exist. Round-tripping domain templates through the catalog should then extend another domain with no warnings.

At present HomeEnvironmentService.findMatchingComponent always returns null, because this service keeps no installer inventory. AbstractTemplate probably names virtual components for the product homes of a domain that has no installed component. The names take the form "VAR/dir" at version 0.0.0.0, meaning directory dir under the product home variable VAR. When such a template is read back, none of these names resolve. The lookup fails and warnings are logged.

I want to answer only that virtual case. I split the name at its first '/' and look up the prefix in _productHomeVariables. I accept the version only if it is null or "0.0.0.0". I resolve the remainder against that home and return a component only if the directory exists. If a productHome is given, the directory must equal it. Anything else still returns null, so real components stay unknown, as before. The returned GDRProxyComponent reports the name, version 0.0.0.0, and a single product dir. The file needs java.util.Set imported. findMatchingComponents still needs a look to see whether it should match the same way. The test should extend the catalog, write the domain both as a template and as an extension template into MW_HOME, and add the latter to a second domain. It should check that the listed JDBC resources appear and that AbstractTemplate's logger records no warnings.